The color key handler's log output is filed under a logger named "com.taldenia.client.bluray.u", which matches no real class. Its messages therefore cannot be found or filtered by class name. They should appear under the handler's own fully qualified class name, like other classes' loggers do.

ColorKeyHandler builds its static LOG by lazily loading a class through loadClass and caching it in the synthetic bluRayClass field. The name it passes is "com.taldenia.client.bluray.u", which is not this class. Logger.getLogger(Class) keys loggers by type.getName(), and LogRegistry looks up thresholds by that name. So the handler's messages are either attributed to an unclear name or, if loadClass cannot resolve it, break class initialization. I want the name to be "com.taldenia.client.bluray.ColorKeyHandler" so thresholds and output line up with the real class.

I could rewrite this as Logger.getLogger(ColorKeyHandler.class), the way the new ErrorLog and FunctionProcessor do. That would make bluRayClass pointless, though, and other code may still read it, so I only correct the string and leave the lazy-load pattern alone. EntryPoint uses the same pattern with its correct name, so that is the model here. A test should pin down that LOG.getName() equals ColorKeyHandler's class name. I should also check other classes for the same stray string.